A radio-button options list element can crash after its control is cleared. A value change on the form item still reaches the element, and a posted update then runs against a control that is already gone. Once the element is torn down it should stop reacting, and updates already posted should do nothing.

Right now clearControl unregisters the element as a property-changed listener on formItem and removes it from listControl's value-changed listeners, then sets listControl to null. It never unregisters the element as a form-item value-changed listener. The element therefore keeps getting value changes after teardown, and its handler posts a Runnable that calls listControl.setValue on a null field. Even with correct unregistration there is still a race: a Runnable posted just before clearControl runs afterwards and finds listControl null.

So I need both fixes. I'll add unregisterFormItemValueChangedListener(this) to clearControl so no new work arrives. In the Runnable I'll copy listControl into a local once, check it for null, and call setValue on the local, so a posted update after teardown does nothing. Checking the field directly twice would read it twice. A test should clear the control while a value update is already posted, then change the form item's value, and check that there is no exception and no further calls to the control.